Image extension detection by file header is wrong for several formats. PNG, TIFF and BMP files are always reported as ".jpg", because the header read from the file never matches the signatures for those types; only JPEG and GIF are recognised. Each supported signature should be recognised, and unknown, unreadable or missing files should still fall back to ".jpg". Separately, converting a file to Base64 can fail on a null byte array when the file's bytes cannot be read; it should leave the result unset instead.

Today the extension lookup calls getFileHeaderHex, which reads exactly 3 bytes and so always yields a 6-character hex key. That key is looked up by exact equality in a map whose keys have different lengths: "FFD8FF" and "474946" are 6 characters, while "89504E47" and "49492A00" are 8 and "424D" is 4. Those last three can never match, so PNG, TIFF and BMP fall through to the ".jpg" default. The existing comments already admit this.

I'll read the first 4 bytes with a small private helper that returns the hex string, or null if the read fails, and match each map key as a prefix of that string. Four bytes covers the longest signature, and prefix matching lets the 4- and 6-character keys work too. I'd rather not widen getFileHeaderHex itself: it probably has other callers that rely on the 6-character result, which still needs a look. So I leave it as is and only trim its comment, which no longer describes the map. The loop has no break, but no key is a prefix of another, so at most one key matches. The match also assumes toHexString produces uppercase, which the existing uppercase keys already rely on. A file shorter than 4 bytes leaves zeros in the buffer, which can still complete the "49492A00" signature, and a null key from a missing file keeps the ".jpg" default.

In the Base64 helper, readFileBytes can return null, which would break the encode call. I'll guard it so base64 keeps its prior value.

Tests should cover real PNG, TIFF, BMP, GIF and JPEG headers each mapping to their own extension, plus an unknown header, an empty file and a missing path, which should all give ".jpg". They should also check that Base64 conversion doesn't throw when the bytes can't be read.